The serializable config class, and several sibling config classes, are written against a set of serialization types from a package called `unnamed`: an encoder, a decoder, a descriptor, a serializer interface, a helper for unknown indices, an empty-serializer array and two marker annotations. These do not match the real kotlinx.serialization API the rest of the code imports. For example, the default check takes no element index and the int-encoding call puts its arguments in a different order. The classes should compile and behave against kotlinx.serialization itself, so that encoding and decoding go through the library the app actually ships.

Right now `CandidateFrameConfig` already imports `SerialDescriptor` and `Encoder` from kotlinx.serialization. Everything else serialization-related comes from the `unnamed` package: `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerialDescriptor`, `GeneratedSerializer`, `IntSerializer`, `ExceptionHelper`, `EmptySerializers`, `Serializable2` and `SerializerAnnotation`. It is unclear why these exist beside the real library. They also differ from it in shape. `write$Self` calls `shouldEncodeDefaults(descriptor)` with no element index, and it calls `encodeIntElement(index, value, descriptor)` with the descriptor last.

The fix is to point each of these at its kotlinx.serialization counterpart. The encoder and decoder come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `UnknownFieldException` and `Serializable` come from the root package. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

Because the library's `shouldEncodeElementDefault` is per element, each call in `write$Self` has to pass the index of the field it guards: 0 for `retries`, 1 for `timeoutMillis`, 2 for `intervalMillis`. Every `encodeIntElement` call moves to the library order of descriptor, index, value. I keep the existing default comparisons (2, 10000, 2000) and the `opState`/`lastOpState` bookkeeping exactly as they are. I am only correcting the API surface, not the control flow.

I considered keeping the `unnamed` types as thin adapters over the library, which would leave the call sites untouched. I prefer to drop them. An adapter for the default check would have to invent an index it never receives, so it could not report per-element defaults correctly. Using the library directly also makes these classes look like ordinary plugin output.

For the marker annotations, the class gets `@Serializable`. The nested `$serializer` gets `@Deprecated`, which is probably the closest plain-Java match for how the plugin marks its generated serializers. `IntHasher` and `ReflectionCache` are not serialization types, so they stay where they are.

In the decoder's unknown-index branch, the code currently calls `ExceptionHelper.throwUnknownIndex(index)` and then `return null`. Throwing `new UnknownFieldException(index)` directly expresses the same intent and removes the unreachable return. I need to check that nothing else in the class relied on that helper. The descriptor constructor keeps its element count of 3 and its `INSTANCE` argument; only the type changes.

The same mechanical rewrite is needed in the sibling config classes. `ScannerConfig` also needs `BooleanSerializer`, and its boolean element at index 3 already uses descriptor-first order. `BlurConfig` and `SuccessImageConfig` need `DoubleSerializer`. `SuccessImageConfig` currently uses a three-character name for the encoder and single-letter names for its methods, which also map onto `CompositeEncoder`, `shouldEncodeElementDefault`, `encodeDoubleElement` and `encodeIntElement`. I should look through the remaining config classes for any leftover `unnamed` serialization references.

A test should round-trip a `CandidateFrameConfig` through a JSON format. With default values, it should check that the fields are omitted unless encoding of defaults is enabled. With non-default values, it should check that each field lands under its own element. Decoding input with an out-of-range index should raise `UnknownFieldException`. `typeParametersSerializers()` should return an empty array, and the descriptor should report three elements.